Several tests each start the home screen the same way: they build MyActivity by hand with a launcher intent. When that start-up needs to change, each copy has to change. The tests, the Launcher capture among them, should start the home screen one shared way, as the launcher would.

Right now Launcher.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs Robolectric.buildActivity(MyActivity.class, intent).setup().get(). WhatsnearbyTest and GuideScreensTest repeat those same lines in their own startHome helpers. If the app's entry point or launch intent ever changes, each copy can drift on its own. I am routing all of them through HomeScreenTest.startHome(), which returns the MyActivity. That way one place defines "the app as the launcher starts it." Launcher then no longer needs the Intent and Robolectric imports.

Each caller keeps its own waiting afterwards. Launcher still idles until the CMS log shows the /protocol/1458788757 request and then idles another second. I don't fold that wait into the shared helper, because each test waits for something different. One thing to check is whether HomeScreenTest.startHome does anything extra before returning, such as idling or draining started activities. If so, Launcher's wait and its capture timing might shift.

While I'm there, GuideScreensTest's private request counter moves to AppTestSupport.cmsRequests. The tests should show that the capture still records the CMS requests printed after the wait.